`SoundManager.loadSounds()` carries dead locals: a two-byte `temp` buffer that is allocated and never used, and a variable `x` that exists only to build the music loop bound. Loading should do exactly what it does now, without the pointless allocation or the indirect bound, matching the dead-code cleanup elsewhere in the game.

Right now `loadSounds()` allocates `byte[] temp = new byte[2]` before the try block. I confirm it has no reference anywhere in the method before dropping it. The `x = 17` local is only used in the second loop's condition, `i < x+19`, which works out to `i < 36`. So the music loop reads resources 28 through 35, eight entries, into `musicData[i - 9 - 19]`, meaning indices 0 to 7. I write the bound as the literal 36 so it reads the same way as the sound-effect loop's `19` and `28`. That keeps the iteration count identical. A named constant would also work, but nothing else in this method uses one, so I keep literals.

The order and size of reads from `GameGraphics.dataStream` must not shift. Every later resource depends on the stream staying aligned, so a test should check three things. First, nine effects and eight music clips still load. Second, the stream position after `loadSounds()` is unchanged. Third, the game still plays sound and music as before.